Several test classes each carry their own copy of the "force a refresh from the action bar and wait for the refetch" steps and the "tap a tab and wait for its page" steps. The copies differ in how they age the stored refresh date and in what they wait for. The tests should share one consistent way of doing both, so they stay readable and behave alike.

Right now ActivitatsTest's refreshMenuFetchesTheFeaturedActivityAgain writes a Refresh for FEATURED dated at epoch 0, clicks R.id.action_refresh_menu through shadowOf, and waits until Constants.needsRefresh no longer holds. ConsellsTest has a private refresh helper that instead backdates by one day. ArticlesTest waits for the refresh time to fall within the last 60000 ms. Tab selection is repeated in ConsellsTest and ArticlesTest. I'm moving both into AppTestBase as protected static helpers. The refresh helper takes an Activity, backdates the URL by a day, clicks the menu, and waits on needsRefresh. Keeping the wait condition tied to needsRefresh, rather than a wall-clock window, matches what the app itself decides.

In this file the test body becomes a single call to the shared refresh helper with FEATURED. The shadowOf static import goes away because nothing else here uses it. The DataSource, Refresh and Date imports may now be unused too, and that still needs a look. One difference to check: a one-day-old date instead of epoch 0 must still count as stale for FEATURED under needsRefresh, or the click won't trigger a fetch. The test should still show that tapping refresh really refetches the featured activity.